Selecting a local notification should be reported to the app as a "notification:selected" event carrying the notification's message, whoever sends the app's NOTIFICATION broadcast. That includes a broadcast sent from the application context rather than the running activity. Delivery should rely on the receiver the app declares in its manifest, so that a tap is not lost when no receiver happens to be registered at runtime.

The push notifications side is moving off a receiver registered on the activity. PushNotificationsContext no longer calls registerReceiver with a PUSHNOTIFICATION_SELECTED filter. It hands the start intent to PushNotificationsReceiver once and leaves selected-notification broadcasts to the manifest's receiver. The local notifications extension should give the same guarantee, and I want a test that proves it. The existing test here covers a launch intent that carries the notification's extras. Nothing yet checks that the action "air.com.screenpapermedia.basic.mobile.launchday.disney.NOTIFICATION" reaches the receiver the manifest declares. The manifest entry and the extension's receiver code probably need a look to confirm the action string matches.

The new test launches the activity with a plain ACTION_MAIN intent, so the start intent plays no part. It then sends the broadcast through RuntimeEnvironment.getApplication() instead of the activity, though that does not keep a receiver registered on the activity out of the path. It idles the main looper and asserts that the first event is "notification:selected" and that its JSON "message" is "hi". Because the launch intent has no extras, an event can only come from the broadcast. The push tests resolve receivers by hand because Robolectric misses the manifest receiver for a PendingIntent. Here I rely on a direct sendBroadcast reaching it, and that assumption needs checking.